The tag manager setup in TermometherApp calls `tagManager.a(...)` and checks `getStatus().e()`. These single-letter calls are unreadable, and nobody can tell which container-loading strategy is used or what the status check tests. It should use the documented Tag Manager API calls so the container logic can be understood and kept up.

Right now `setupTagManager` loads the "GTM-XXXXXX" container with the `R.raw.gtm_mmrnrm_v3` default resource through `tagManager.a`. It then waits up to 2 seconds and passes the result to `applyContainer`. That method overwrites `admobEnabled`, `admobUnitId` and `admobInterstitialUnitId` only when `c.getStatus().e()` is true. Neither name says what it does. I read `a` as the load that prefers a non-default container, so `loadContainerPreferNonDefault` is the matching public method. I read `e()` on the status as the success flag, so `isSuccess()` replaces it. The inputs, the timeout and the three assignments stay exactly as they are.

Any other call sites or helpers, such as `ContainerHolderCallback`, probably use the same short names and still need a look in the other files. A test should pin down two cases. When the status is successful, the three AdMob values come from the container. When it is not, they keep their earlier values.